A selection edit field backed by non-string values (numbers, for example) builds a values map whose keys are the raw objects, and the sorted value list also holds raw objects. Lookups that use submitted or displayed string values then fail to match. The values should be keyed and listed consistently as strings.

When values and titles are set, `MapUtils.mapWithValuesForKeys(titles, values)` builds the values map directly from the raw value objects. If the values are Integers or other non-String objects, the map keys are those objects. Anything that looks the map up with a string, such as a submitted form value, misses. The sorting path has the same problem: it copies `map.get(KEY_VALUE)` into the new values list unchanged. My fix is to turn each value into its `toString()` form. I build a separate `keys` list to do that for the map and leave `setValues(values)` alone. I can't tell from here whether anything downstream depends on getting the original objects back from getValues, so I'm not changing it.

Edge cases: a null entry in values would now throw in `toString()`, and so would a null `KEY_VALUE` in the sort loop. Before, those went through untouched. Each value's `toString()` also has to be unique. A test should pass Integer values with titles and check that looking up the map by the string "1" returns the right title. It should also check that the values list after sorting contains Strings.